If a user opens the transfer report and goes back before the server answers, the late reply should leave the app alone: no crash and no jump to another screen. The user should stay on the dashboard they returned to.

The transfer report probably sends its request as soon as the screen opens. Its reply handler, like those in the other distributor screens, likely reaches the activity through getActivity() or getContext(), or switches fragments. Once the user has cancelled the loading dialog and pressed Back, the fragment is detached, so these calls can return null or disturb the dashboard. In ReceivedPaymentFragment the activity is reached through the kept dashboard reference rather than getActivity(). I want the transfer report, and every similar screen, to handle a late reply the same way. Which fragments still need changing needs a look.

For the test, I reuse the helper in DistributorTest that SendBalanceTest now uses. It clicks R.id.transfer_report while holding the server, cancels the dialog and presses Back. The report changes nothing I can wait on, so settle() lets the reply arrive first. The test then asserts that shown(dashboard) is still a DashboardFragment.